The crop geometry helpers have names and parameter names that say nothing about what they compute. Names like offsetScaled, rangeRatio, pointOffset and lerp take arguments such as px, bitmapToView or topIdx, when they really work out one edge of a crop rectangle, its width or height, or its aspect ratio. That makes the aspect-locked resize logic in the crop view hard to read and easy to call with arguments in the wrong order. The helpers should be named for what they compute, with no change in results.

Each static method in CropGeometry is a small piece of rectangle arithmetic. offsetScaled returns (right − left) / ratio + top, which is a bottom edge. rangeRatio is width over height. pointOffset and lerp solve for the left and right edges from a height and a ratio. divideDelta and scaleDelta give a height from a width and a width from a height. offsetBack solves for the top edge. The parameter names hide all of this: lerp is not an interpolation, and offsetBack's "mult" is actually the bottom edge. The Javadoc example talks about an "index" and an "add" that are really the top and bottom edges.

I am renaming each helper and its parameters for the value it produces: calculateBottom, aspectRatio, calculateLeft, calculateHeight, calculateWidth, calculateTop and calculateRight. Every formula stays exactly as it is. I am keeping loose float arguments instead of moving to a RectF-based API, so the calls in CropView's initial-crop setup and in its corner and edge drag cases change by name only, with the same argument order. Old-name aliases would keep the confusion alive, so I am dropping the old names outright. I also fix the Javadoc so its example uses left, top, bottom and ratio. Any other callers of the old names in the project still need a look.

Behaviour does not change, and that includes the zero-height and zero-ratio divisions. A test should pin each helper to a concrete value, such as the documented calculateRight(10, 2, 5, 4) = 22. It should also check round trips: calculateBottom followed by aspectRatio should return the target ratio, and calculateLeft and calculateRight should undo calculateWidth against the fixed edge.